The spinner and recycler-view element and adapter classes name their constructor parameters with a "param" prefix and use a local called thisView2. Both make the code harder to read. I want parameters named after the fields they set and the child view given a clear name, with no change in behaviour.

Right now the BaseSpinnerElement constructor takes paramIdRes and copies it into the field idRes. In processView, the view found by findViewById(idRes) lives in a local called thisView2, which reads like a second copy of the row view rather than the child it really is. The other element and adapter classes follow the same pattern. I'll name the parameter idRes and assign it through this.idRes, and rename the local to childView. Inside the constructor, a bare idRes would now mean the parameter, so the this qualifier is required. Leaving it off would make the parameter assign to itself and the field never be set.

BaseRecyclerViewElement needs the same treatment in both its constructors, and also where it sets the click listener on the child. BaseSpinnerAdapter and its Builder and key-value class need it too. There I also drop the (long) cast in getItemId. That is probably only safe if OnGetItemId already returns long, so I need to check its signature. The BaseRecyclerViewAdapter constructor reads from builder, so its fields need no this. But processElements gets an elements parameter that hides the field, and the loop has to use the parameter. A test should check that idRes and onItemClickListener really end up stored after construction.